Several helpers still expose simple boolean state through Java-style zero-argument getter functions. Examples are WordlessDesktopHelper.isOpened(), the spring auto-scroller's isRunning() and RotationLayoutUtils.isNeedExchangeLayoutXYForTablet(). These helpers are being turned into Kotlin properties, so every Kotlin caller, including StackEditView, has to read them as properties. Nothing should change in behaviour. The goal is code that compiles against the new API and reads naturally in Kotlin.

Inside StackEditView, animateTitleView works out the title's end alpha, and the copy-view setup works out textAlpha and alpha. Both do this by calling WordlessDesktopHelper.isOpened(). isAutoScrollerRunning() returns mSpringAutoScroller.isRunning(). Once these helpers expose plain Kotlin vals in place of functions, the call syntax no longer compiles, so each site has to drop the parentheses and read the property. I keep every condition exactly as it is. The open-or-wordless check still gives end alpha 0f, otherwise 1f. textAlpha still comes from mTitleView.mTextAlpha when open or wordless, otherwise 1f. alpha still comes from mTitleView.alpha only when open and not wordless, otherwise 0f.

I could add a shim function named isOpened() that forwards to the property. I'd rather not: that keeps two spellings alive, and a member function and a property with those names may clash on the JVM. Other Kotlin files need the same treatment, such as the toggle bar adapter and controller, the arrange managers and AppCategoryHelper, for isOpened, isSwitchOpenedFromLauncher, isSwitchOpenedFromUX, isSupportLayoutListChanges and isNeedExchangeLayoutXYForTablet. Java callers probably keep calling getter-style methods, but that still needs a check. Because the change is purely about syntax, existing title-animation tests should pass without edits. A test worth keeping would pin the title's alpha values for open versus closed with wordless mode on and off.